The smart card manager, along with a few other classes, has redundant local variables. Some are assigned and then used only once. Some are declared and never read. Some are set to a throwaway initial value and immediately overwritten. This clutters the code and triggers static-analysis warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is today.

The card manager has several pieces of dead or redundant code. In the shutdown loop, `bsdC` only holds `bsd.getBaseSmartCard()` so that `closeSession()` can be called on it. In the terminal loop, `BaseSmartCard bsc = null` is declared and, as far as I can tell, never used. Inside the branch that inserts a new `EBasicSmartCard`, `eBasicSmartCard = null` is assigned right before the add. In `checkCards`, `cardTerminals` is first initialised to an empty array and then reassigned from `getCardTerminals()`. I'll inline the first case, drop the unused declaration and the pre-init, and remove the null assignment. Before removing that assignment I need to confirm that nothing later in the same loop iteration reads `eBasicSmartCard`, because otherwise the null would be changing behaviour. I also need to check that `bsc` has no other references. The same kind of cleanup applies in `Bundle`, `CertInfo`, `EPolicyQualifierInfo` and `Signer`.

None of this should change behaviour. The `SmartCardException` catch still covers the inlined close call. The `cardTerminals == null` check still guards the result of `getCardTerminals()`, and the insert index `Math.min(k, basicSmartCards.size())` is untouched. No new tests are needed. The existing card-detection and shutdown tests should keep passing, and one pinning that a failing terminal still leaves the list correctly ordered would be worth having.